The great claw congrats dialog still depends on the old binding-dialog base and on helper names that are being replaced across the project: the shared scale values, the two-axis scale animation, the timed-reward label, and the binding's time text view. It should move onto the navigation-based dialog setup that the great claw info dialog is also moving to. Its behaviour must not change: the glow rotates, the prize pulses forever, the amount or time shows by reward type, and tapping claim hands the reward back to the great claw dialog underneath before this one closes.

Today IxnoDorCongratsDialog extends BindingDialog. When the view is set up, it starts a clockwise rotation on the glow image. It then pulses the prize image with ViewAnimations.animateScaleBoth, using the top-level scaleValues for both axes over 2_000L, set to repeat forever in reverse. When binding the state, it reads the reward, returns early if there is none, and fills the amount or time text view depending on the kind of reward. Timed rewards get their text from reward.getTimedRewardLabel(), and the time view is the binding's prizeTimeAvailabilityTextView. Claiming calls dismissWithResult with ClaimReward(reward), and that method is probably supplied by the old base class.

The need is a migration, not a behaviour fix. The project is moving dialogs onto a navigation dialog base, and the info dialog is moving the same way from PrizeFragment to NavigationDialogFragment. The helpers this dialog uses are changing with it. The scale values now live on ImageLoader, the animation is now animateScaleXY, the timed label is a free function label(reward), and the binding field is now prizeTimeTextView. So I switch the superclass to the congrats-specific base and update each call site to the new names. The arguments, duration and repeat settings stay exactly as they are.

The old base probably provided the result-and-close step, so I can't count on inheriting it. I'll follow the pattern in the info dialog, which adds its own private applyResult. Here I add a private dismissWithResult that first calls setResult(result, "GREAT_CLAW_CONGRATS_DIALOG_RESULT") and then closeDialogThroughNavigation(null). The order matters: the result has to be set before the dialog goes away, or the listener below could miss it. Keeping the method name dismissWithResult means the click handler doesn't change. I also need to check that the great claw dialog's listener uses exactly that key string, because a typo there would drop the claim without any error.

Edge cases stay as they are. A null reward still returns before any listener is attached, so a tap does nothing. Rewards that are neither countable nor timed still hide both texts. I still need to look at whether the new base expects a binding-clearing override, since the info dialog renames releaseBinding to clearBinding. I should also confirm the layout binding really exposes prizeTimeTextView.

A test should open the dialog with a timed reward and check that the time view is visible and shows the text from label(reward), while the amount view is gone. It should then tap claim and assert that a ClaimReward carrying the same reward arrives under GREAT_CLAW_CONGRATS_DIALOG_RESULT and that the dialog closes after that. It should also check that a state with no reward produces no result when tapped.